The translation detail screen wires its favorite and share buttons to click handlers named IndexedClickAction and IndexedTapAction. The names say nothing about what the handlers do, so readers cannot tell them apart. The handlers should carry names that describe their purpose on this screen.

In TranslateDetailActivity the four action buttons each get a listener built from the activity and a small integer. Copy uses IndexedClickListener with 12 and speak uses IndexedClickHandler with 9. Favorite uses IndexedClickAction with 7 and share uses IndexedTapAction with 6. The "Indexed…" names only say that an index is passed in. Nothing tells you which handler favorites and which shares, so anyone reading the wiring has to open each class to find out. I am renaming the favorite and share classes to DetailFavoriteClick and DetailShareClick. This matches the descriptive renames happening elsewhere, such as SpeakClickListener and SpacingBuilder.

This is a rename only. The constructor arguments stay as they are, the activity plus 7 for favorite and 6 for share, so behaviour should not change. The classes themselves move under their new names in the actions package. Any other users of the old names probably need updating too, so I will search for them. The copy and speak listeners keep their names in this change. A simple check is that tapping favorite and share on the detail screen still runs the same actions as before.